Across the app and its MainActivityTest, every lookup through findViewById is followed by an explicit cast to the view type: TextView, ImageView, RecyclerView, SliderLayout, ViewFlipper, CurrencyWebView. These casts are redundant, and the IDE and lint flag them. They clutter fragments, adapters, view holders and tests. The codebase should read cleanly without these casts. Behavior and test expectations must stay exactly as they are.

Every findViewById call in the fragments (DetailFragment, WebFragment, AboutFragment, Work_One, Work_Two), in ArticleAdapter's view holder and in MainActivityTest wraps its result in a cast such as (TextView) or (RecyclerView). This is probably left over from when findViewById returned a plain View. Now the method is generic (<T extends View> T), so the target type is inferred from the assignment or the return type. The casts add nothing and trigger redundant-cast warnings. I assume the compile SDK and support libraries in use already have the generic signature. That is worth a quick check, because the build breaks without it.

The change is mechanical: remove each cast where the result goes straight into a typed field, local or return value. Examples are recycler(int) returning RecyclerView, the SliderLayout and ViewFlipper locals, and the TextView used to measure width. An inline cast is needed only where the result is used directly in an expression with no target type, so I keep an eye out for such places. There are none among these sites. Inference still uses the same declared types, so a type mismatch still shows up as a ClassCastException at the assignment. Runtime behavior does not change. The existing tests, covering the home page banner and tool grid, the five flipper lines, and detail line wrapping, should pass unmodified. That passing run is the check that nothing moved.